Our null checks are inconsistent across the codebase. The same idea, "this argument or value must not be null", goes through a project-local Preconditions helper under many different names: requireNotNullParam, checkParameter, requireParam, checkParameterNotNull, requireValue, requireNotNullExpression, requireNotNull and checkNotNull. The DI definition factory alone calls several of them. This makes the code harder to read, and it means failures may not look the same from one place to another. Every one of these checks should use the standard Kotlin runtime checks, keeping the parameter and expression names they report today and keeping the same fail-fast points.

In DefinitionFactory.invoke, every branch from 0 to 18 and the default branch casts p1 to InjectionScope and p2 to InjectionParameters. Each then calls Preconditions.requireNotNullParam on scope with the name "$this$single" and on params with the name "it". These checks run before any scope.get lookup, so a null fails before anything is partly built. The branch that builds the translate client does more. It calls Preconditions.requireNotNullExpression on the SHA-1 digest, labelled "digest(...)", and Preconditions.requireNotNull on packageName. That second check sits inside the try block, and its comment says a null package name is handled by the catch.

The problem is not one wrong check. The same contract is expressed through many differently named wrappers across files. SwitchFunction uses checkParameter and checkNotNull. LowercaseFunction uses requireParam and requireValue. GzipSink uses checkParameterNotNull. ClassNameCache and FacilityDetailsViewModel use requireNotNullParam. A reader cannot tell whether these names behave differently.

I could pick one Preconditions method and rename every call to it. That still keeps a parallel wrapper around checks the Kotlin runtime already provides. These files already use kotlin classes such as kotlin.Unit and FunctionReferenceImpl, so kotlin.jvm.internal.Intrinsics is already on the classpath. Each call maps directly onto one of its methods. Parameter checks become checkNotNullParameter. Expression results such as "digest(...)" and "toLowerCase(...)" become checkNotNullExpressionValue. Plain non-null assertions become checkNotNull. Using the standard set means failures probably read the same way as those from any other compiled Kotlin code. For this file, that means swapping every call and adding the Intrinsics import. The parameter names stay exactly as they are, because they are what show up in a failure message.

The edge cases are about ordering and exception types. The checks stay in the same positions, so the comment about throwing before any lookup stays true. Branches 10 through 16 and 18 never call scope.get but still check both arguments first. That behaviour does not change. The packageName check needs the most care. Its comment promises the catch handles it. If the catch clause names a narrower type than Throwable or Exception, I need to confirm it still covers whatever Intrinsics.checkNotNull throws. The old helper may also have thrown a different exception type from the Intrinsics methods. So any caller or test that catches a specific type still needs a look.

Beyond this file, the same replacement goes into SwitchFunction, ClassNameCache, LowercaseFunction, FacilityDetailsViewModel, GzipSink and the remaining files that call Preconditions. Each of them also needs the import. After the sweep, Preconditions is probably unused, and whether to delete it still needs a look once every caller has moved.

Tests should cover these cases:
- Calling invoke for a representative case with a null scope fails, and the message names "$this$single".
- A null params fails naming "it", and the scope is never queried.
- For the translate-client branch, a missing package name ends up in the catch path and does not escape.
- When a signing certificate is present, the digest still flows into the certificate header.
- In the other files, LowercaseFunction still lowercases with Locale.ROOT.
- GzipSink still rejects a null sink at construction.